The ActivityStorage registry misspells the Talvi Lin Motive activity as "Motice" in its static field and its setter. The misspelling makes the name hard to find and inconsistent with the TalviLinMotiveActivity class. It should be renamed to match, with no change in behavior.

ActivityStorage keeps a static reference for each screen. Each screen registers itself through a setter, and later a bulk block calls finish() on every non-null reference. For TalviLinMotiveActivity, the field is named talviLinMoticeActivity and the setter is setTalviLinMoticeActivity. "Motice" is a typo for "Motive", as the class name shows. A search for "Motive" misses these members, and the mismatch invites confusion when someone adds new screens. I'll rename both to talviLinMotiveActivity and setTalviLinMotiveActivity. I'll keep the null check and the finish() call as they are, only pointing them at the renamed field.

The setter is public, so every caller must be updated. TalviLinMotiveActivity.onCreate calls it, and I need to search the project for any other reference to the old name. The compiler will flag anything I miss. There is no behavior to test beyond the existing flow: opening that screen and then running the finish-all path should still close it.